When I request several permissions in sequence and the user refuses one while the system would still show a rationale, the sequence stops there. Cancelling from the denied callback does nothing, so later permissions are never asked for. Cancelling after a revocation already moves on to the next permission, and a denial should behave the same way so apps can keep requesting the rest.

Right now PermissionFragment's onPermissionResult calls callback.denied with a null cancel action. AbstractCallback only runs cancelCallback when that action is non-null, so a cancel after a denial dismisses the dialogs and ends the sequence. The revoked path already passes requestNext, which is why only revocations continue. The fix is to pass this::requestNext on the denied path too. Continuing stays under the callback's control: the sequence goes on only if it runs the cancel action, and it does not advance automatically. The comments in AbstractCallback and on onPermissionResult describe the old split between the two paths, so they need rewording.

The test uses two builders, CAMERA then RECORD_AUDIO. It forces a rationale for CAMERA so the refusal goes to denied and not revoked. Its callback calls cancelCallback from denied, and after a refusing answer the next started activity's EXTRA_REQUEST_PERMISSIONS_NAMES should begin with RECORD_AUDIO. That shows the second request is actually issued.